The computed price sometimes disagrees with the quantity shown in the field. When the quantity text gets rewritten before pricing, the total is still computed from the text as originally entered. Also, entering just "." as the quantity crashes the flat per-unit discount calculation. The price should always match the displayed quantity, and a lone "." should never crash the screen.

Right now the total is computed as Float.parseFloat(enteredText) * fragment.P. The comment next to it admits that enteredText is read before any rewrite of the field, so it can differ from what quantityField now holds, and the price can show a stale value. The guard above already checks the current field text for "0", "", "0." and ".", so parsing that same current text keeps the check and the parse consistent. I'll read quantityField.getText().toString() directly. Changing how enteredText is captured would be fragile, because enteredText is read before any rewrite.

The non-percentage discount branch multiplies discVariable by Float.parseFloat of the quantity text. It isn't guarded against "." the way the total is, and parseFloat(".") throws NumberFormatException. I'll treat "." as 0 there, which fits how "." already shows price 0. I haven't checked whether "" can reach that branch, so that still needs a look. Tests should check three things: a rewritten quantity prices from the displayed text, "." gives a zero flat discount without crashing, and percentage discounts still compute from priceView.